The keyboard copy dialog hard-codes 255 as the highest bar number. It uses the number for its range checks and again in its error message. The same value also shows up as a bare number in other places, such as the song settings bar picker and the keyboard copy logic. The bar limit should come from the song's own chord count, so that every place agrees and the limit can change in one spot.

Today KeyboardCopyDialog parses the "from" field and rejects anything outside 1 to 255. The error text also names 255 as a literal. It then parses the count and rejects a count below 1 or one where count + from − 1 goes past 255, so the copied range must end by bar 255. The comment's example, where starting at 250 allows at most 6 bars, shows this. The number is really the song's chord or bar capacity. SongSettingsDialog's valuePickerCount and the copy routine in KeyboardView use the same bare 255. I want all of them to refer to a single constant on Song, which the dialog can use once it imports Song. I will not give the dialog its own local constant, because that would just move the duplication somewhere else.

Both range checks and the formatted error message should use the constant, so the message cannot drift away from the check. The boundaries stay inclusive. A from value of exactly the limit passes, and so does a count that ends exactly on it. The count error text has no number in it, so it needs no change. A test should check that from = 1 and from = limit are accepted, that 0 and limit + 1 are rejected, and that from = 250 with count 6 passes while count 7 fails, provided the constant keeps its value of 255.